The metamodel lookups in SignatureFactory use bare integer type codes: 30 for AnalysisSignature, 38 for AnalysisImplementation and 229 for TechniqueImplementation. These numbers say nothing about what they select. If the metamodel's numbering ever shifts, they silently pick the wrong objects. The lookups should refer to metamodel types by readable names, matching the rest of the codebase, so they are easier to read and to maintain.

Right now searchSignatureByName, searchImplementationByName and searchTechImplementationByName each call ModelArray.searchObjectByNameAndType with a hard-coded integer. They then cast the result to AnalysisSignature, AnalysisImplementation or TechniqueImplementation. Nothing near the call ties each number to its class. A typo such as 38 instead of 30 would compile fine and only fail later as a ClassCastException, or as a null lookup. The same habit shows up in other places: ModelManager uses 35 for InterfaceMethod, GenSignature and GenSigFactory use 30, and Driver uses 275 for AnalysisFramework. So I am swapping all of them for the named constants in WKB_MetaModelEnums, in one sweep.

I am using that existing enum class rather than adding private constants to each file. That way the value lives in one place next to the metamodel definition. I will have to confirm that WKB_MetaModelEnums.AnalysisSignature, AnalysisImplementation and TechniqueImplementation really equal 30, 38 and 229, so that nothing changes at runtime. I also need to check that they are int-compatible with the searchObjectByNameAndType signature. The numeric codes passed to handleAssocItem in ModelManager stay as they are, since only the search calls are in scope.

A test should look up a known signature, implementation and technique implementation by name and check that each comes back non-null and of the expected class.